In the storage total screen, each group's nested product grid can show stale products. When the outer list's data is replaced, for example after a refresh or a filter, a row at the same position keeps the product grid it was first built with while its header shows the new total. Each row's grid should always show the detail list of the group it is bound to.

Right now the outer holder tags the inner RecyclerView with the adapter position it was built for. On rebind, if an adapter exists and the tag equals the current position, it only calls notifyDataSetChanged on the existing StorageTotalProductAdapter. That adapter still holds the bean.detail list it was constructed with. So when new data arrives and a bean lands at a position that was bound before, the grid refreshes its old list and never sees the new bean's detail. Position is the wrong key because it says where the row sits, not which data it shows. The (int) cast on getTag would also fail if the tag were ever null or another type, though that case is probably rare.

I'll key on the data itself: store bean.detail as the tag and compare it by reference to the current bean.detail. If it is the same list object, refreshing in place is correct and cheap. Otherwise I build a new adapter around the new list. Reference equality fits better than equals(), since the adapter holds that exact object, and equals() could match two distinct lists with equal contents. A null detail on a first bind still builds an adapter because getAdapter() is null. The item decoration guard stays as it is. A test should bind position 0, replace the data with a bean holding a different detail list, rebind position 0, and check that the inner adapter now shows the new list.